The helper that rescales a drawer row's left/start icon loads its scale coefficient and its drawables through our own small utility helpers instead of the standard AndroidX resource APIs. These helpers are one more piece of in-house code to maintain, and they may not load drawables the same way AppCompat's text views do for the compat drawable attributes. The scaler should read the float coefficient and load the icon drawables with the standard AndroidX library calls. What it does must stay the same: which attributes it checks, in which order, and when it skips scaling.

Right now `TextViewDrawableScaler` reads `R.dimen.drawer_icons_scale_coefficient` through `ResourceValues.getFloat` and returns early when the value is exactly 1.0f. Otherwise it looks for an icon in four attributes in order: `drawableLeft` and `drawableStart` in the android namespace, then `drawableLeftCompat` and `drawableStartCompat` in res-auto. Each attribute id is loaded through `DrawableLoader.load`, and a resource id of 0 is treated as absent. Both helpers are project utilities. The compat attributes exist for AppCompat, so loading them through anything other than AppCompat's own resolver is an odd mismatch.

I am switching the float read to `ResourcesCompat.getFloat(resources, id)` and each drawable load to `AppCompatResources.getDrawable(context, id)`. That is what AppCompat itself uses for those attributes, so vector and compat drawables should resolve the same way the view resolves them. I prefer this to fixing up or keeping the custom helpers because it drops code we own for library code that is already a dependency. I still need to confirm that androidx.appcompat and a recent enough androidx.core are on this module's classpath, since `ResourcesCompat.getFloat` is not in very old core versions. I am keeping the `resources.getClass()` null guard, the 1.0f early return, the zero-id checks and the fallback order unchanged. `AppCompatResources.getDrawable` can return null, and the existing null checks already move on to the next attribute in that case.

Once this is done I need to check whether `ResourceValues` and `DrawableLoader` still have other callers. If none are left, they can probably be deleted. Tests should cover four things: a coefficient of 1.0 leaves the drawable alone, a non-1 coefficient picks up the icon from each of the four attributes in the right priority, a vector drawable given through a compat attribute loads, and a view with none of the attributes does not fail.